The activity-mode handling across the address and login/registration screens passes and compares bare integers like 1 and 2. Each screen gives them a different meaning: confirm-and-return versus continue-to-favourites, private versus business, login versus register. A reader has to trace comments to learn what "mode 1" means. It is also easy to pass the wrong number between activities without noticing. The mode values should be referred to by meaningful names everywhere they are set, switched on or compared, with no change in behaviour.

In AddressCorrectActivity, createConfigurationManager builds a MultiModeConfigurationManager from two ActivityConf entries keyed 1 and 2. Mode 1 carries the ab_address_confirm menu and mode 2 carries ab_next. The result handler then switches on getMode() with case 1 and case 2. Case 1 returns the favourite the server sent back through setResultAndFinish. Case 2 opens HomeActivity on the favourites tab and passes a literal 2 as the activity_mode extra. FindAddressActivity uses the same 1 and 2 and CreateBookingActivity passes the same 1, so the meaning of these numbers is spread across several files and held together only by comments.

I'll replace these literals with named constants on IConfigurationManager, MODE_NB and MODE_NF, and import that interface wherever the numbers appear. Putting the constants on the configuration-manager interface, not on one activity, fits because the mode is a property of the configuration manager. That is also what getMode() returns. Switch labels need compile-time constants, so these have to be static final ints. The values must stay 1 and 2, because mode numbers travel in intent extras and the ActivityConf keys have to match what callers send.

The other users need the same treatment: FindAddressActivity's mode checks and its config, the mode CreateBookingActivity passes, and FindAddressActivity's request code 6, which should become a named request code on AddressCorrectActivity. The login and registration mode_key and auth_mode values are a separate case, since their meanings belong to each screen. Those should use constants owned by LoginActivity, RegistryActivity and LoginRegisterProfileActivity. A test should check that each mode still selects the same menu, result path and navigation as before.